A new user who opens an encrypted conversation from the chats tab and attaches a file through the attachment menu can't send it as expected. The file and its message should reach the conversation encrypted with the chat's key. Company rules the company never set shouldn't block this.

Today isUnencryptedFileSendingAllowed reads settingCompanyCanShareUnencryptedFilesIntoEncryptedChats from the settings_company preferences with a default of false. So when the company has never stored that rule, which is probably the case right after a first login, sending a file into an encrypted chat is refused whenever the chat's key isn't opened. The chat screen also builds its own chat object from the arguments, so its key probably isn't opened there even after the app has opened it. A new user trips over both problems.

I'll change the default to true, so the rule counts as allowed until the company forbids it. The comment will say that it covers sending where the key isn't opened. The comment also claims the company's other permissions default the same way, which I still need to check. An explicitly stored false still forbids sending.

Separately, ChatFragment.readArguments takes the chat held by ChatRepository.findChat when there is one, so the key opens for the screen. To reuse the UI flow, ChatAttachmentTest's sendFile moves into the companion, and logInMakingKeyPair returns the MainActivity. The new test should pin down that the server holds exactly one message with a file, and that the file and its message are encrypted with the chat's key.